On the product form's variant screen, the loading panel is not shown and hidden consistently. The button handlers toggle a different view from the one the screen's loader steps treat as the loading panel, so moving between mode select, loading and the priced combination rows can leave the wrong panel showing. The flow needs to show exactly one panel at a time.

In VariantsClickListener, three branches switch the screen's panels: the image step, the step that sets the title to R.string.loading, and the step back to mode select. Each sets initialLayout, inputLayout and imageLayout, and also toggles mObj.loadingLayout. The loader runnable, once the rows are drawn, works differently. It calls hideProgress, hides activity.optionLayoutOne, shows imageLayout and sets the title. So the activity's loading panel is optionLayoutOne, and the listener toggles another field. Showing "loading" probably never brings up the real panel, and returning to mode select may leave it visible.

The fix is to point all three branches at optionLayoutOne: gone on the image step, visible on the loading step, gone on mode select. The listener and the loader steps then drive the same view. Renaming the field in the activity would touch more code, and the loader steps already use optionLayoutOne. Whether loadingLayout is still used anywhere else needs a look. A test should type an option and its values, press next, and wait until the container holds both combination rows and imageLayout is visible. Then it prices the rows and checks the result comes back to the form and saves.